The per-document class helpers cache the loaded document interface in a field named typeClass. That name suggests a schema type rather than the document interface it actually holds. Rename the cached field consistently across the generated document interfaces and their helpers, with the lookup behaviour left unchanged.

Today TransportScheduleDocument sets its static type when the interface is initialized. It checks TransportScheduleDocumentClassHelper.typeClass. If that is null, it fills it by calling loadClass("galriBex.TransportScheduleDocument"). It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader with the fixed system name, and resolves the "transportscheduleb21adoctype" handle. The cached value is the document interface's Class, so typeClass reads as though it held a SchemaType. I want a name that says it is the document class. I rename the field on the helper itself, not only where it is read, because every reference has to agree or the build fails.

This interface touches the field in three places: the null check, the assignment and the read. All three must switch to the new name together. The companion helpers and document interfaces get the same rename. Any other code that still reads typeClass probably needs a look. The loading path, the system name and the handle string stay exactly as they are. A test should confirm that TransportScheduleDocument.type still resolves to a non-null SchemaType and that the helper field is filled after the first access.